The app refers to the signed-in user through more than one static field on ForeignersApp: the study screens and login use `currentUser`, while the exercise presenter uses `userInfo`. The preference and JSON helpers also go by names that no longer match the project's utility naming. Anyone reading or writing study, login or exercise code has to remember which name each file uses. I want one consistent name for the current user and for each helper, used everywhere. Behaviour must not change: the same preference keys, the same report payloads and the same user-switch rules.

In StudyFragment the code reads and clears the `NEW_USER_START_STUDY` flag through `PrefsUtil.get`/`put` on resume. It writes `TEST_CONFIG_STUDY_STYLE` and `CUSTOMER_STUDY_STYLE` the same way before swapping to the new learn fragment. It serialises the study records with `JsonUtil.toJson` before calling `reportStudyInfo`. It works through `ForeignersApp.currentUser` both when it resets `last_course.preview_today` and in `saveUser`. The other files follow the same pattern: NewLearnFragment and LoginPresenter use `currentUser`, while ExercisePresenter reaches the same object as `ForeignersApp.userInfo`. Different names for one piece of global state are the real problem, and the helper names add to the noise.

I am going with a straight rename. The user field becomes `ForeignersApp.user`, the preference helper becomes `PreferenceUtil`, and the JSON helper becomes `GsonUtils`. One option the code invites is to keep the old names as thin forwarding wrappers or as a second field that aliases the first. That would leave two spellings alive, and a second mutable static field could drift out of sync with the first, which is exactly what I want to get rid of. So every call site switches over, and the old names go away once nothing refers to them.

Because this is meant to be a pure rename, the points that need care are the ones where behaviour could shift without anyone noticing. `PreferenceUtil.get` has to return values that the existing `(boolean)` and `(Boolean)` casts still accept. Its default has to be `false` for a missing key, as before, and it has to read the same underlying preferences file, or the one-shot `E10_A05` event would fire again for existing users. I still need to check that. `GsonUtils.toJson` has to produce the same JSON for a `List<StudyInfoTable>` that the server already accepts. If the two helpers differ in settings such as null handling or field naming, the study report would change shape. That is probably fine, but I need to confirm it.

In `saveUser` the logic stays as it is. When the uid matches, the server copy takes the local `daily_goals` and is updated. When the uid differs, the `E18_A19` event is logged if the old uid is empty or the literal "null". The old user is deleted and `LearnRecordRepository.clear()` runs before the new user is saved. When no user is set, the new one is simply saved. Only the field name changes. I am leaving the method call in StudyFragment as it is, even though LoginPresenter calls `clearAll()` on the same repository. Whether those should match is a separate question from this rename. The same goes for the mix of `ForeignersApp.context` and `ForeignersApp.appContext` across files.

Beyond this file, the declaration in ForeignersApp has to change, along with every reader and writer of the field. That includes NewLearnFragment's `updateUser`, LoginPresenter's `saveUserInfo` and its study-style handling, and ExercisePresenter's master-word report. The two utility classes need their new names, and each import of `JsonUtil` or `PrefsUtil` has to be updated. A project-wide search for `currentUser`, `userInfo`, `PrefsUtil` and `JsonUtil` should come back empty afterwards, and the build will catch anything missed.

For tests, I want `saveUser` covered in its three cases: the same uid keeps the local `daily_goals`, a different uid replaces the stored user and clears the learn records, and no current user just saves. I also want a round-trip check that `NEW_USER_START_STUDY` written through the new preference helper reads back `false` after the first resume. Finally, a test should show that serialising a sample list of study records gives the same JSON string as before.